The package repository can only hand back its stored packages as an untyped result, so every caller has to cast it. The select-apps screen also has no way to store or remove a single package when a row is switched on or off. It needs a typed list of packages plus save and remove operations on the IO dispatcher.

Right now `loadAll` is declared to return `Any`, and it runs `LoadAllBlock` through `withContext<Any>` on `Dispatchers.IO`. Every caller has to cast the result, and a wrong cast only shows up at runtime. I'll change the declared type to `List<AppPackage>` and keep the same `LoadAllBlock` on IO. The element type inside that block is still unchecked, so the doc comment should say so. The select-apps screen asks for `getAll`, so I'll expose that as a plain alias of `loadAll` rather than adding a second query.

The toggle code, `AppPackageUpdate`, needs two writes. For saving, I'll reuse `CountPackagesSuspend` under `withContext` and return its `Long`: the row id, or -1. I won't write a new insert path. Removal is just the DAO's `deleteLike` with the package name, run on IO.

Tests should cover three things. A saved package comes back from `loadAll`/`getAll` with the right element type. Saving returns the row id rather than -1. Removing a package takes it out of the list.